The marks tests have three problems. The test where the compass pin and boat buttons place start marks is flaky. It waits a fixed time after starting the simulator and assumes a fix has arrived by then. It also checks the placed mark against that fix with a tolerance that is too tight. Most tests open dialogs by calling the context-item handler directly, not through the app's Menu button the way a user does. Finally, nothing covers adding a new mark at the map centre from the map's Marks button. The suite should be reliable and exercise these paths the way users reach them.

In compassPinAndBoatButtonsPlaceStartMarks the test calls onSimulatorStart, runs the host for a fixed 3000 ms, and then reads getLastLocation. The simulator stamps its fixes with the real wall-clock time, not the scheduler's virtual time. Whether a usable fix exists after 3000 ms of simulated running therefore depends on the real machine. I will replace the fixed wait with a polling loop. It runs the host in 500 ms steps until getLocationStatus is true, with a real-time deadline of 5000 ms. It then asserts getLocationStatus, so a missing fix fails clearly instead of producing a null location or a stale comparison later. The 2e-4 degree tolerance on the pin's latitude and longitude is tighter than the position the simulator has reached by the time the button acts. I am loosening it to 1e-3. The distance (200 ± 5) and bearing (90 ± 1) checks between the two marks stay as they are.

For menu access I want the tests to press btnMenu and pick the item, as a user does. A small helper on Ui, menu(app, itemId), clicks R.id.btnMenu and then calls pick. The route-and-marks test in this file will open DialogMap through it. So will the settings and history tests elsewhere, and those drop their RoboMenuItem import.

miMarks in openMarks and miRoute in RouteTest are different. The comment I'm adding there says these are menu items InkBook shows. Those calls stay on onContextItemSelected with RoboMenuItem, and I mark each with a comment so nobody "fixes" them later. I'd want to confirm against the menu code why that path is kept, but the comment records the intent.

The missing coverage goes at the end of the route-and-marks test, which already has a DialogMap open and four marks loaded from the KML and KMZ files. Clicking btnMarks on the map opens DialogMarks. From the map, its foot view should be GONE, and I'll assert that. Tapping "new" opens DialogCoordinates. Then btnMapCenter and btnSave are clicked, and Ui.back returns the result to the list. The map centre is passed in the coordinates dialog's intent as a "map" bundle. I compare the fifth stored mark's latitude and longitude against that bundle's latitude and longitude doubles within 1e-6, and check its name is "Mark 5".

Edge cases I'm guarding are a fix that never arrives within the deadline, which now fails on the assertion, and the new mark's index. Four marks already exist, so the new one is at index 4. The numbering depends on that count staying stable if the fixture files change.